When a stateless bean call through RFCExecReflect.executeStatelessBean fails, for example because the method name does not exist, it quietly returns null. Callers cannot tell a failure from a real null result. Failures should reach the caller as an RFCException that carries an error number.

Right now executeStatelessBean wraps the reflective lookup and the invoke in a try block. It catches RFCException and any other Exception, and both handlers return null. That loses the cause. A misspelled method name, a lookup error and a bean that throws all look the same as a method that returns null. I'll rethrow an RFCException unchanged so its own errno survives. Any other exception I'll wrap in a new RFCException with errno 1200 and the message "EJB Method Invocation Failed", and I'll keep the original exception as the cause. I use one errno for all wrapped failures rather than splitting NoSuchMethodException from InvocationTargetException. That keeps the contract simple, and the chained cause still carries the detail.

Callers that relied on getting null probably need a look. In the test, after the successful "A1 x3 = 15" call, I'll point METHOD_NAME at "noSuchMethod". The test should check that the call throws RFCException with errno 1200 instead of returning.